The event-bus handler in DIDIReimbursementActivity closes the page when it gets a raw magic number, 65545. Several other screens use the same literal for the same "close create flow" signal. I want that number named in one shared place so senders and receivers can't drift apart.

Right now onMessageReceive in DIDIReimbursementActivity calls finish() only when the Message's what equals 65545, and it ignores every other message. The same literal appears in ApplyChangeActivity, VehicleApplicationActivity, ApplyDetailActivity, ApplyCreateActivity and CreateReimburseActivity. CreateReimburseActivity and HistoryDocumentActivity also use 65572 for the history-item pick. Nothing ties these numbers together, so a typo in one screen would silently stop it from closing.

I'll use ConstantInt.CODE_CLOSE_CREATE from the common package in place of the literal here, import it, and update the comment to name it. I'm not making a per-activity constant, because that would copy the same problem into each screen. The constant has to keep the value 65545, and HISTORY_ITEM_CLICK has to stay 65572. Otherwise whatever code posts these messages, which still needs a look, would stop matching. A test should post a Message with CODE_CLOSE_CREATE and check that the activity finishes, then post any other what and check that it stays open.